ThemeViewHolder loads its banner images through calls with unclear names like b.d(context).a(...).a(view). Nobody can tell what these do. The loading should read as the public Glide API, the way it does elsewhere in the project, so future maintenance and library upgrades stay manageable.

Right now the holder imports g.c.a.b. When the theme number is nonzero, it decodes that number as a drawable resource into a Bitmap. When the number is zero, it uses data.getTheme(). Either way it pushes the result through b.d(context).a(x).a(iv_view_holder). The names say nothing. The same request probably maps to Glide's with(context).load(x).into(view), and other files are making the same move to Glide.with/load/into and RequestOptions. I'll import com.bumptech.glide.Glide and rewrite both branches to match, keeping the nonzero/zero branching exactly as it is.

The behaviour should not change. Both branches still target iv_view_holder with the same context. decodeResource can still return null, and that case stays as it is now. Whatever calls remain elsewhere on g.c.a.b still need a look, so the unclear import can go from the whole build. A quick check would bind a DataDB with a nonzero theme number and one with zero, then confirm the image view gets populated in both cases.